The SDK checks in WelcomeActivity's hideBottomUIMenu compare against bare API level numbers (11, 19). This is hard to read and easy to get wrong. The checks should state the intended Android releases by name, with exactly the same behaviour as today.

Today hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for older devices, where it hides the decor view via setSystemUiVisibility(View.GONE). It has a separate branch for >= 19, which holds a redundant inner >= 19 check and adds FLAG_TRANSLUCENT_STATUS to the window attributes. The numbers carry no meaning for a reader. Level 11 is HONEYCOMB and 19 is KITKAT, so I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The related activity with the check at 23 gets the same treatment with VERSION_CODES.M.

I keep every comparison operator as it is, strictly greater than HONEYCOMB and strictly less than KITKAT. Tightening or loosening these bounds would change which devices hit each branch. The redundant nested KITKAT check is odd, but removing it is outside a readability-only cleanup, so I leave it. Because the constants are compile-time ints with the same values, behaviour is unchanged. A test, if any, should confirm that level 11 gets neither branch, levels 12 through 18 get the decor-view path, and 19 and up get the translucent-status path.